The Robolectric test classes each keep private copies of the same small helpers. These include filling in a text field, waiting for a toast, reading a view's text, binding a list row, and downloading a page by URL. HomeTest even reaches into AccountTest to borrow its page-download helper. The copies drift apart and tie the test classes to one another. The shared test support class should provide these helpers once, so every test uses the same behaviour and no test class depends on another.

Right now AccountTest defines its own private type, which sets the text of an EditText, and its own toastIs, which waits for latestToast to match. It also has a package-private page that opens the URL, reads the whole stream with a Scanner using the \A delimiter, and returns it. HomeTest calls AccountTest.page directly and has its own text and toastIs. CommunityTest carries text, row, a titles helper and a pull gesture. The duplication is the problem, and the cross-class call is the worst of it: HomeTest breaks if AccountTest's helper is renamed or tightened.

AppTestSupport already holds shared statics such as latestToast, next and waitFor, so I'm moving type, toastIs and a fetch equivalent of page there as public statics. In AccountTest I import them statically and delete the local copies and the now-unused InputStream, URL and Scanner imports. Then I rename page to fetch at the About-screen check, where the loaded WebView URL must contain "龙兴社区服务平台". The new fetch hands the stream straight to the Scanner instead of holding a separate InputStream resource. Closing the Scanner should close the stream too, so the behaviour stays the same. tap stays local because nobody else shares it. No new test is needed. The existing tests must still pass unchanged, which confirms that the moved helpers behave the same, including that toastIs still waits rather than checking once.